When a place's details screen opens, the rows in its list are not filled in. For example, the nearby-places button at the top of the list does not show its call-to-action line, and tapping it does nothing. The existing test only checks the mini header title and that the list has items, so it misses this. Every details row should be bound with its content and click handling, for any place that is opened. A test should also catch it if rows ever come up unbound again.

Today the details test opens one LocationSearchResult and checks two things: that the mini header title matches formattedTitle, and that the details_list adapter reports more than zero items. It never measures or lays out the RecyclerView, so no view holder is ever bound, and a row that comes up empty still passes. I think the cause of the empty rows is in ListItemBinder. Its typed bind(CachedViewHolder, M) goes straight to onBindViewHolder. Most binders instead override the untyped bind(RecyclerView.ViewHolder, Object), and that override is skipped, so their binding code never runs. The fix is to have the typed bind hand off to the untyped bind, whose default still falls through to onBindViewHolder. That keeps binders that only override onBindViewHolder working, and it beats editing each binder one by one.

The test needs to force real binding. I'll measure the list at an exact width of 480 and at most 2000 high, then lay it out, and look up views inside it. The nearby-places button is the first row, so it will be laid out. I'll check two things there: nearby_places_second_line reads details_nearby_places_call_to_action, and nearby_places_btn has a click listener. Neither holds if the untyped bind is skipped.

I'll run this for two points, the existing one and 48.2102/16.3699, through a single Screens, opening each with BackStackPolicy.ON_TOP. That covers a second place and a second details screen stacked on the first, not just a fresh screen. The test name should say it now covers row layout too. Other binders that override only the typed bind probably deserve a look, to be sure the new call doesn't loop back into them.